From the demand detail sheet, the screen opened by the first action gets the product list but not the customer the user chose. It should arrive with that customer preselected. The second action should do nothing if the client details haven't loaded yet, rather than fail.

In the first click path, I build a ChooseCustomerResult and set its merchant type, for example 3. But the bundle passed to the next activity carries only the "data" entry, which is mDataList. The customer object is built and then thrown away, so the target screen has no client. The fix is to put customerResult into the same bundle under "client", next to "data". The receiving activity probably reads that key already, because the second path is meant to reopen it with a new client and product list. I still need to confirm the exact key it expects.

In the second path, the client comes from userDetails, which is set only once showDemandReceivedList has data. A tap before then would dereference null. The simplest fix is to return early, after the intent flags are set and before the ChooseCustomerResult is built. Disabling the button until data arrives would also work, but it needs more state handling. A test should check two things: the first path's extras contain both "client" and "data", and a tap on the second path before the data loads does not crash and does not start any activity.